The ironicon downloader can strand queued icons. If an icon is added just as the worker thread finds the queue empty and is finishing, the icon sits in the queue and nothing downloads it until some later request starts processing again. Queued ironicons should always get downloaded.

Right now the worker thread in startProcessing loops while mList.size() != 0, checking without holding mLock. Once the loop exits, it calls stopProcessing() outside the lock. That leaves a window. The thread sees an empty list, and before stopProcessing() clears mIsRunning, another caller adds an ironicon. That caller probably sees mIsRunning still true and so does not start a new thread. The item is then stranded. I still need to confirm that the enqueue path checks mIsRunning under mLock.

The fix is to do the emptiness check and stopProcessing() together inside synchronized (mLock), then break. The loop becomes while (true). I prefer this to re-checking the list after stopProcessing(), because a second check only narrows the window and does not close it. The download work stays outside the lock, so adding items never waits on network I/O. getNextIronicon() can still return null, and the existing null handling covers that. A test should run concurrent enqueues against a draining worker and assert that every queued ironicon gets processed.